Room chat messages of command 9127 can carry a highlight list whose words fill %s placeholders in the content. When one highlight word is blank, its placeholder should collapse to nothing and the rest of the message should still render normally. No test covers this case yet.

RoomImCommandTest already sends a plain 9127 message to room 77 and waits for the rendered text "Bob cheers for Ann". The highlight path, where content holds "%s" placeholders and the highlight array supplies the words, has no test for an empty word. That case is easy to get wrong: the renderer might skip the entry, leave a literal "%s", or misalign the later words. I want the expected behaviour pinned down: every placeholder is consumed in order, and a blank word fills its slot with an empty string.

This is a test-only addition, so I add one more command right after the plain message and reuse the same room and sender. The content is "Cy cheers for %s%s" with highlights "Ann" and "". The expected text is "Cy cheers for Ann". I put the blank entry last so a leftover "%s" or a stray character would show up at the end of the awaited string. Whether the current renderer already passes this still needs a check when I run the test.